The success-dialog field in the Owe activity is named `dig`, which is cryptic and sits next to a similarly unclear `dg` field. Give it a descriptive name so the thank-you flow reads clearly. The test that inspects the dialog's text must keep working.

Owe keeps a package-visible `Dialog dig` that is built when `m_st` is non-null. It is set non-cancelable and given the dialog_free layout. Three buttons dismiss it: caina_look, caina_dialog_cancel and dialog_button_cancel. Its R.id.text view gets the message, and then it is shown before the phone field is disabled. The name says nothing, and it is easy to confuse with the neighbouring `dg` field. I am renaming the field to `dialog` and updating every reference inside the listeners and the setup block. The behaviour stays the same. I am leaving `dg` alone for now, because its role still needs a look before I name it.

The field has package access, so other code may reach it directly. TodayRewardsTest does, through `owe.dig.getWindow().getDecorView()`, to read the dialog text. That call has to switch to `owe.dialog`. The test should still check that the exact congratulation text is shown and that owe_ganenphone ends up disabled. I should also search the project for any other uses of `dig`.